The HTTPS hostname check in RetrofitUtil only compares the requested hostname with the session's peer host string and never looks at the server certificate. It should accept a connection only when the certificate actually matches the requested host, as standard HTTPS clients do.

Right now verifyHost reads session.getPeerHost() and returns whether it equals the hostname, as its own "simple check" comment says. The peer host is just the name the socket was opened with, so this comparison says nothing about the presented certificate. It also never looks at names a proper check would match, such as wildcard names or IP addresses listed as subject alternative names, because it only compares the two strings. What I need is a comparison of the certificate's names against the requested host.

Writing my own SAN and wildcard matching is easy to get wrong. OkHttp is already a dependency here and ships OkHostnameVerifier, which implements that matching, so verifyHost can delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). That class sits in an okhttp3.internal package, so an OkHttp upgrade could move or change it. I should check how verifyHost is wired into the client builder, probably as the hostname verifier lambda. A test should cover a matching certificate, a wildcard match, and a mismatched name being rejected.